Several menu-building and menu classes use variable names that break normal Java naming conventions. The trailers menu builder is the worst case: `trailers_Buttons` mixes underscores with capitals, and `TrailerToolsButton` is a local that looks like a type name. These names make the code harder to read and review, and readers can mistake a variable for a class. I want the names in this builder, and similar ones in related menu classes, to follow standard lower camel case and say what they hold. Menu behaviour, widget IDs and layout must not change.

The trailers builder creates a list panel in `buildTrailers` and stores it in a local called `trailers_Buttons`. It adds the trailers button, the options list and the downloading bar to that panel. It then adds the panel to the parent menu, sets display state 0, and sets the height to `maxButtonHeight`. `addOptionsList` and `addDownloadingBar` each declare a `ButtonGroup TrailerToolsButton`. In `addOptionsList` that one local is reused for the download button and then the complete button, and the complete button is hidden afterwards. In `addDownloadingBar` it holds the cancel-download button, which is placed at x 436 and centred vertically from `containerHeight` and its own height. None of that logic needs to change. Only the names are the problem.

The upper-camel local reads like a class reference at every use. `trailerToolsButton.setVisible(false)` looks like a static call on a type when it is written `TrailerToolsButton.setVisible(false)`. The underscore in `trailers_Buttons` also fits no convention used elsewhere. For the panel I'll use `trailersList` rather than `trailersButtons`, because the panel's ID is already `idPrefix + "_trailersList"`. Matching the variable to that ID makes it easier to connect code with runtime lookups. For the tool buttons, `trailerToolsButton` keeps the existing wording and only fixes the case. A rename is the smallest fix. Splitting the reused local into separate `downloadButton` and `completeButton` variables would read better, but that is a structural change, and I'd rather keep this pass purely cosmetic.

The string IDs must stay exactly as they are, because other code probably finds these widgets by ID. That covers `_trailersList`, `onlineTrailersOptionsList`, `_downloadButton`, `_completeButton`, `_canceldownloadbutton`, `_downloadingcontainer` and `_downloadbg`. The comments about ordering, namely that `addTrailersButton` must run before the other two helpers and that the height uses the maximum over all calls, stay valid and need no edits. Since these are method-local variables, nothing outside the file can refer to them, so the rename cannot break other classes.

The same cleanup applies to related menu code. In the bookmarks menu, the `bookmarks_btn_map` field becomes `bookmarkButtons`, and every `containsKey`, `put`, `get`, `remove` and `clear` on it must be updated. The cast local `prntCntrlr` becomes `playbackMenu`. The map keys (`"bk_" + timeString`) stay as they are. `bookmarks_btn_map` is package-visible rather than private, so I still need to check whether anything else in the package touches it.

In the top menu, `AudioSilent` is a `public static boolean` and becomes `audioSilent`. That one is not local. Other classes probably read or write `TopMenu.AudioSilent`, so I need to search the whole project and update every reference, or the build breaks. The default value `false` stays.

There is no behaviour to test here. The check is that the project compiles with no leftover references to the old names, especially the public static field. Any existing tests that build the trailers list and look up widgets by ID should still pass unchanged. One such test would confirm that the complete button starts hidden and the panel height equals the running maximum. Another would confirm that bookmark buttons are still cached and reused by their `bk_` key.